The home-module Compose view holders still build on the old `ComposeRecyclerViewHolder` base and the `uiutil.ColorHelper` colour utility. These are being replaced by `MageRecyclerComposeViewHolder` and `uiutil.ColorParser`, so the gallery AB holder and its sibling holders need to move to the current names. They must keep compiling and render exactly as they do now.

`GroupItemGalleryABComposeViewHolder` extends `ComposeRecyclerViewHolder<GroupItemGalleryABData>` and imports the extension `toComposeColorOrNull` from `uiutil.ColorHelper`. The base class is now called `MageRecyclerComposeViewHolder` in the same `com.ebay.kr.mage.compose.arch.list` package, and the colour utility is `uiutil.ColorParser`. The fix here is a rename. I swap the two imports and the supertype. The class already overrides `ItemComposable`, and that override stays as it is. The `TrackingBindable by TrackingBinder()` delegation and the fallback colour logic also stay. I am assuming `ColorParser` exposes `toComposeColorOrNull` with the same signature, and that still needs a check.

The other holders get the same treatment: BannerD, BannerCarouselB, ActionButtonListA, HomeNoticeDialog, ThumbnailB and DeliveryInfoA. DeliveryInfoA is the one non-mechanical case. It calls `ColorHelper.parseColor`, which I map to `ColorParser.parseToComposeColorOrNull` while keeping the same null fallbacks. Before assuming identical behaviour I want to confirm those two parse invalid strings the same way. I should also search for any remaining `ComposeRecyclerViewHolder` or `ColorHelper` references. A build is the main test. Beyond that, a check that invalid or missing colour strings still fall back to the defaults would pin down the behaviour.